Early-notice reminders for the ring, patch and injection do not lead anywhere. When one of these "before" notices fires, the day-of reminder is not armed. This shows up when the lead time set is longer than the days left, so the early notice can only fire late. The user then never gets the real reminder on the day itself. The period's early notice already arms what follows. Ring, patch and injection early notices should do the same, so that after an early notice fires, the day-of reminder is scheduled for its proper time.

Each branch of doReminderWork follows the same steps. It checks the reminder's setting, sends the notification and records the last time through setRingReminderLstTime, setPatchReminderLstTime or setInjectionReminderLstTime. The class comment says a reminder that records its firing re-arms through Settings.resetReminders, and so does the period's early notice. The ring, patch and injection BEFORE types share a branch with their main type, but nothing re-arms after them. Suppose the lead is longer than the days remaining. The early alarm is probably scheduled for a time already past, so it fires at once. It then sets the last-reminder time, and nothing schedules the day-of alarm. The chain stops there.

The fix is a conditional call to Settings.resetReminders after the last-time write in each of the three branches, run only when alarmtype equals the matching *_REMINDER_BEFORE integer. The main reminder's own re-arming I leave as it is; I have not checked where that happens. A call to resetReminders for every type in these branches would reach further than the problem does. resetReminders still needs a look to confirm that, once the last time is stored, it picks the day-of reminder and not the early notice again. Calling it while the lead is still too long must not loop back to an early notice that is already past. I also update the class comment to list the ring, patch and injection early notices next to the period.

Tests should raise the lead past the days left: setPatchReminderBefore to 5, setRingReminderBefore to 6, setInjectionReminderBefore to 5. Each fires the early notice, checks the notification text, and asserts the day-of alarm at its own hour: patch day 4 at 9, ring day 5 at 20, injection day 4 at 9. The ring lead then goes back to 2 for the later steps.